The push service for this app still uses the helper and user-info calls under names that the third-party config and user status classes probably no longer offer, so this module likely won't build. Tapping a push notification also looks up a main activity class from another app's package, which does not exist here, so no screen opens. Pushes should again report the client id, record the user's phone number, update the badge, show the in-app dialog, and open this app's main screen.

Today the service calls ThirdLibConfig.registerClientId when the client id arrives, fills the payload's phone from UserInfoStatusConfig.getPhone, calls ThirdLibConfig.onPushReceived for every accepted push before checking AppConfig.isBackground, and hands the dialog to ThirdLibConfig.showPushDialog with AppManager's current activity. I'll point each call at its current name in those classes (uploadClientId, getMobile, updateBadgeCount, showPayloadAlert), keeping the order and arguments the same so the behaviour stays the same.

The notification path finds the main activity with Class.forName using the string "cn.garnetro.rongxie.rx99dai.mvvm.view.act.MainActivity". That class is not in this app, so ClassNotFoundException is caught, its stack trace printed, and mainActivity stays null. I'll change only the string, to com.norlaro.shiwu.view.activity.RecObjMainActivity, and keep the runtime lookup. The comment says it exists so this module has no compile-time reference to the app's activity, and a direct class reference would break that split. The cost is that a wrong string only fails at runtime, so a test has to catch it.

AppManager.currentActivity returns null when no activity exists. The dialog path passes that straight on, so I still need to check how the alert handles null. A Robolectric test should check three things: a background push builds a notification whose intent resolves to RecObjMainActivity, a foreground push reaches the alert, and the stored payload carries the mobile number.